Robolectric tests that tap through PictureSelector-backed UI are flaky when several tests run in one JVM: later tests can have their taps silently ignored as if they were double-taps. Each test that starts the app should behave the same no matter which tests ran before it.

Today `startApp` resets the fake backend and then drives the app from the launcher. It does nothing about PictureSelector's `DoubleUtils`, which keeps its last-click timestamp in a static field, `lastClickTime`. Robolectric restarts its clock for each test, but the static stays loaded in the JVM. A later test can therefore see a current time that is not far enough past the stored timestamp, and the library treats the first click as a fast repeat and drops it. The new stat job tests that go through pickers and list rows probably hit this.

I plan to zero the field by reflection at the start of `startApp`, next to `backend.reset()`, because every test passes through there. Adding a real wait between tests would not help, since the clock restarts anyway. Changing the library is not an option. The reflection depends on the field keeping its name and staying a `long`. A good test is two tests in one class that each tap a guarded control early, with both taps taking effect.